The interface for plugging in a custom HTTP request parser for the RPC layer is a bare stub. It has dozens of unused wildcard imports, unnamed parameters (arg0, arg1) and no documentation. Implementers cannot tell what a parser is supposed to do. It should state its contract clearly, so people can write parsers that feed requests into an RPCManager instead of relying on its built-in transaction parsing.

Today HttpServletRequestParser declares one method, parseRequest(RPCManager, HttpServletRequest) throws Exception. It is buried under a long block of wildcard imports that span most of the framework's packages plus java.sql, JSP and naming. It carries a "SKELETON" marker, and its parameters are named arg0 and arg1. Other classes around it, such as RequestContext, ServletTools and DataSource, are getting real implementations. This interface should read the same way as they do. The only type it uses from outside its package is HttpServletRequest, so that is the one import it needs. RPCManager lives in the same package.

I'm keeping the signature exactly as it is, including throws Exception. Any RPCManager code that calls a parser, and any existing implementations, probably depend on it, and narrowing the exception would break them. I'll rename the parameters to rpc and request. I'll also add a short Javadoc saying the parser fills the RPCManager through rpc.addRequest and takes the place of RPCManager's own transaction parsing. There's no behaviour to test here. Compiling the package, and any implementers, is enough.